The conquistador's "head back to a village" goal works, but its start and continue checks are cluttered. Each one copies the entity's x, y and z coordinates, itself and its level into locals, and only the level is ever used. The class comment even admits that the others go unread. This dead boilerplate hides the actual rule, which is to return to a village only while it is day, and it trips unused-variable warnings. Please clean it up without changing when the goal runs.

The anonymous MoveBackToVillageGoal that ConquistadorEntity registers at priority 5 overrides m_8036_ and m_8045_. Each builds double x, y and z from m_20185_, m_20186_ and m_20189_, an Entity alias for ConquistadorEntity.this, and a Level from f_19853_. Then it returns super's answer combined with IsDayProcedure.execute(world). Only the level reaches the procedure, and the existing comment says outright that x, y, z and entity are never read. The coordinate getters have no visible side effects, so dropping them does not change behaviour.

I'll reduce both methods to super.m_8036_() or super.m_8045_() && IsDayProcedure.execute(ConquistadorEntity.this.f_19853_). I'm inlining the level instead of keeping a single world local because the expression is short and easy to read in one line. The short-circuit order stays the same: super is evaluated first, and the day check runs only when super passes, so the procedure is called exactly when it was before. Once the alias is gone, nothing else in the class should use Entity, so the import can go, although I'll check the rest of the file to confirm. Level is no longer named here, but it is still referenced elsewhere in the class, so its import stays. I'll also shorten the comment so it states only the day condition.

A full test seems excessive for this. The useful check is that the goal is allowed to start and continue during the day and is refused at night. It should also still defer to the parent goal's own conditions, which means it must not start when super refuses even in daylight. A compile with no new warnings covers the rest.